The view-binding classes cast the result of Utils.findRequiredViewAsType and Utils.castView, even though those helpers already take the target class. The casts repeat the type and clutter the bindings. They should go, with binding behaviour and failure messages left unchanged.

In RecordGuideDialogFragment_ViewBinding, the constructor assigns mViewPager from Utils.findRequiredViewAsType, passing ViewPager.class, and then casts the result to ViewPager. The helper receives the class, so it probably returns that type generically, which makes the cast redundant. The comment says the helper throws if the id is missing or the view is not a ViewPager. That check lives inside the helper, not in the cast, so dropping the cast changes neither the field type nor the error path. The same pattern appears in the other binding classes, for example tvTitle, tvMsg and icClose in RegulatingDialogFragment_ViewBinding, where Utils.castView is used the same way.

I am removing only the casts and not touching the ids, the description strings or the unbind logic. One thing I still need to check is that the helpers really declare a generic return type; if one returned View, compilation would fail, so a successful build pins this down. Any test should confirm that the fields still bind and that a wrong view type still throws with the same message.